The AJAX helper that returns custom field values ignores the user's security filters. A user whose session has bug filters can still get field contents for bugs they cannot open elsewhere. These requests should return an empty response for such bugs. The JavaScript snippets it builds also break when a target id or field value contains quotes, backslashes or similar characters, so the page fails to fill the field. Those values need proper escaping. Finally, when a workflow is involved, the single-value branch shows the bug's stored value instead of the workflow's value.

Today the single-field lookup near the top of AjaxUtil gets the bug with bm.getBugFromBugTable and writes bs.getUserField(...).toString() into AJAX_UTIL_RESPONSE. It never looks at the SECFILTER vector stored in req.mLongTerm. The same is true of the later branch that resolves a unique id through ModifyBug.getIdByUniqueId and loads the bug with bm.getFullBug. I want both paths to apply the same rule that filtered sessions presumably get elsewhere. If SECFILTER is present, FilterStruct.checkSecurityBypass does not grant a bypass, and FilterStruct.bugPassesFilters rejects the bug, then the response is an empty string and the method returns. An empty string fits the existing contract, because the caller already gets that value into AJAX_UTIL_RESPONSE. The check has to come after the bug is loaded, since both filter methods take the bug. I still need to confirm that those two FilterStruct methods accept these arguments as I expect. When SECFILTER is null, behaviour must stay as it is.

The second issue is in how the response is built. The code joins targetId and the field values directly into calls to clearChecklistField, setChecklistFieldValue and setFieldValue inside double quotes. Any double quote or backslash in a value breaks the script, and so can a newline from a text area. I will pass every interpolated piece through ModifyBug.escapeForJavascript. That covers targetId, each vals element (turned into a string first), val in the checklist branch, and val in the single-value branch. Escaping at each point where a value is inserted is simpler than cleaning data when it is stored. It also handles values that already exist in the database.

In the single-value branch I also change where val comes from. When a workflow object wf exists, it should read wf.wfDef.mUserFields.get(uf.mId) instead of bs.getUserField(uf). The checklist branch seems to draw on the workflow in the same way, so this brings the two branches into line. One edge case is a missing entry in that map. For a date field, the result would be the string "null", which then reaches the date branch and fails in Long.parseLong. That lands in the existing catch, but I should check it.

Tests should cover several cases. A bug that fails the filters must return an empty response on both paths. A user with bypass rights must still get values. Values containing a double quote, a backslash or a newline must produce valid JavaScript. A workflow-backed field must show the workflow's value.